Since authentication now passes through a splash screen before the trading screen, the social login tests can stall or fail on that hand-off. They should reliably follow each step of the transition, and on failure make clear which step never happened.

In the known-Facebook-account test and the prefilled sign-up test, the code currently goes straight from the action (loginWithFacebook, or tapping sign_up) to waitForScreen(TradingActivity.class). That single wait now has to cover leaving SignUpActivity, showing the splash, and whatever the splash loads before it opens the trading screen. A single timeout probably cannot hold all of that reliably. When it runs out, the failure message says nothing about whether the app never left sign-up or got stuck on the splash.

I'll insert a separate waitFor, labelled for the splash, that passes once screen.get() is no longer a SignUpActivity. Then I'll keep the existing waitForScreen(TradingActivity.class). Each phase gets its own window and its own name in the failure. I'm not hard-coding the splash class into the condition because "not on sign-up any more" is enough and it is less brittle. The same pattern belongs in SignUpTest and in SignInTest, where the condition checks SignInActivity. The profile assertions after reaching trading stay as they are.